The process forecast does not clearly report how long an already finished step actually took. For a step that has finished, the forecast child entry for that step should give its real run time, from start to status change, as an ISO-8601 duration such as PT1H2M3S. Users reading forecast XML need this to compare planned durations against actual ones.

Only a test changes here. It pins down that the forecast child for a completed step reports the elapsed time between START_TIME and STATUS_CHANGE_TIME. The test creates a process instance, starts and runs step A with ProcMgrImpl.startAndRunStepInst, and then moves START_TIME back exactly 3723 seconds from STATUS_CHANGE_TIME with a direct SQL update. That gives a known duration no matter how fast the test itself runs, and 3723 seconds is 1 hour, 2 minutes and 3 seconds. The test builds a ProcForecast in a new session, passing a null String as the second argument, looks up the child Forecast keyed by stepInst(a).getStep(), and asserts that durationTextXml() returns "PT1H2M3S". That fixes both the source of the value (the stored timestamps, not the current time) and the text format: hours, minutes and seconds each appear, with no zero day part.

The existing logic in ProcForecast or Forecast for finished steps still needs a look. I can't assume it already computes this or formats it this way. If it doesn't, the production code has to be adjusted until this expectation passes. The Forecast and ProcForecast imports are needed for the test.